AppClickListener refers to its owning adapter through an unclear type named l1_2 from the recyclerview package, which makes the launcher click handling hard to read and keeps it inconsistent with the touch adapters and listeners now using RecyclerView's real names. The owner should be typed as a plain RecyclerView adapter.

AppClickListener holds an owner, an AppInfo and an int kind, and its documentation says a click goes to the adapter picked by kind, with a wrong pairing ending in a ClassCastException. Today owner is declared with the unclear type l1_2. The neighbouring listeners, ToggleEpisodeClickListener and AdapterClickListener, and the touch adapters are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and the Kotlin function types. This class has to follow so that all of them agree on one adapter type.

I change only the import, the field type and the constructor parameter to RecyclerView.Adapter and leave the field names and assignments alone. I keep the raw, untyped form instead of adding generics. That matches the sibling listeners, and the per-kind casts in onClick still narrow owner to a concrete adapter. Callers that build an AppClickListener probably need their argument types checked. A test should confirm that each kind still dispatches to its matching adapter and that a mismatch still fails with ClassCastException.